The ApiClient3 entry points for signing in and syncing user data have unclear names, login2 and syncDataWithFlag. Every caller in the app and in the tests has to use those names. The API should expose plain, descriptive names for these two operations so call sites read clearly.

Right now CardsTest logs the demo user in through ApiClient3.login2 and, inside the success callback, calls ApiClient3.syncDataWithFlag with true, a completion callback that sets the done flag, null, and an error callback that fails the test. The "2" suffix and the "WithFlag" suffix say nothing about what the calls do. I'm renaming them on ApiClient3 to login and syncUserData. I'm doing a rename rather than adding aliases and keeping the old names, so two names for the same thing don't linger. Arguments and callback shapes stay the same, so each call site only changes its name.

That means every caller moves in the same step. That covers SplashActivity, LoginActivity, and the test helpers in PlannerTest, MainScreenTest, StationsTest, ContactDocsPushTest and InfoScreensTest. Any other remaining references probably still need a search to be sure none are left. No new test is needed. The existing tests that log in and sync against StubServer should still compile and pass, and that shows the renamed calls work as before.